The storage cleanup in StorageManagerImpl still goes through the old file helper and the nested singleton holder, while the rest of the runtime is moving to the shared host utilities and a plain accessor for the delegate. Keeping both paths alive splits file handling across two helpers and makes the old ones hard to retire. Clearing an app's data should behave exactly as before: empty its user sandbox, external cache and temp folder, and delete its downloaded package. It should depend only on the consolidated host-side helpers and the delegate's standard accessor.

Today, when an app's storage is cleaned, StorageManagerImpl empties the user sandbox and the external user cache with FileUtil.clearDir. It builds the tmp path from the app prefix, which it reads through MiniAppDelegate.InstanceHolder.INSTANCE. It ensures that directory exists and clears it. Later it deletes the app's folder under the download dir with FileUtil.delete. The logic is fine. The problem is only what it depends on: other code, such as PreviewFragment, is moving to MiniAppDelegate.getInstance() and to host-side utilities, and the new FileManager already imports HostUtils. So this class is one of the callers still tying the old helper and holder in place.

I'll swap the import to HostUtils and call HostUtils.clearDir and HostUtils.delete at the same points. I'll read the prefix through MiniAppDelegate.getInstance(). I'm not restructuring the cleanup or folding it into FileManager. Its getTempDir ignores the prefix, while this path uses prefix/appId, so reusing it would change which folder gets cleared. The prefix null check stays as it is, and so do ensureDir before clearing and the surrounding try/catch that logs to AppBrandLogger.

I still need to confirm that HostUtils.clearDir and HostUtils.delete do what the FileUtil versions did. clearDir should empty a directory without removing it, and delete should handle a missing or non-empty folder. If that holds, behaviour carries over. A test should create files in the sandbox, cache, prefixed tmp and download folders, run the cleanup, and check that the first three directories are empty but still exist, and that the app's download folder is gone.